HeroItem's equals and hashCode throw a NullPointerException when an instance has a null genres list. hashCode also throws when type is null. These values can show up when hero data comes back incomplete, and then any comparison, diff or hashed collection that touches the item crashes instead of handling it. Both methods should accept a missing type or genres without throwing. Two items that both lack genres should compare equal and produce the same hash. Behaviour for fully populated items must not change.

Today equals compares most fields with Intrinsics.areEqual, which handles nulls. The exceptions are id, compared with !=, type, compared by identity, and genres, for which it calls this.genres.equals(heroItem.genres) directly. If this.genres is null, that call throws. hashCode has the same flaw in two places: it calls this.type.hashCode() inside the first mixHash chain, and it returns this.genres.hashCode() plus the rest. A null in either field throws. Every other nullable field in hashCode, such as description, logoUrl, releaseYear and durationMinutes, already uses the "null gives 0" pattern. type and genres are the only fields left out.

The cleanest fix is to bring these two fields in line with their neighbours. In equals, I replace the direct genres.equals with Intrinsics.areEqual. That keeps the element-by-element list comparison the comment describes, so the same lists in a different order are still unequal, and it treats two nulls as equal. The type check is an identity comparison and already tolerates null, so it stays as it is. In hashCode, I guard type and genres with a null check that contributes 0, the same as the other optional fields. I could make the fields non-null and reject null at construction instead. But that changes the class's contract, and it breaks callers that build items from partial data. The inline guard is the smallest consistent change.

For non-null values the hash comes out exactly as before, because the non-null branch still calls the same hashCode. Existing hashed collections and any stored expectations are therefore unaffected. A null field mapping to 0 can collide with a value whose hash is 0, but equals still tells the two apart, so that is acceptable. Whether type and genres are declared nullable elsewhere in the class, and whether toString or a copy method has the same direct dereference, still needs a look.

Tests should cover four things. Two items that differ only by having null genres on one side are unequal, and equals does not throw. Two items with null genres and null type are equal and have equal hashCodes. hashCode does not throw when either field is null. The hash for a fully populated item is unchanged.